The IM module's logging helper has a meaningless name, Logger2, so nobody reading a call site can tell what it logs to or whether it differs from another logger. Call sites across the module, including the emotion preview report flow, the text emotion add dialog, async bitmap loading, URI navigation and member stats, all use this name. The helper should carry a name that says it is the IM logger. Every caller should move over with its log tags, messages and argument order left exactly as they are. Log output must stay identical, and behaviour must not change.

The class that every part of this module logs through is called Logger2. The name says nothing about its scope. The "2" suggests there is some other logger, but nothing about which is which. In EmotionPreviewActivity it is imported directly, and reportEmotion and buildReportRequest call Logger2.log with the tag "EmotionPreviewActivity" and a list of string fragments. These calls cover the parameter check, the failed message lookup, the md5 calculation and its exception path, and the API success and error callbacks. Other classes reach the same helper through other entry points: d, f and e in AsyncBitmapDrawable, logError in TextEmotionAddFragmentV3, logParts and debug in UriNavigator, and d in MemberStatReporter.

I am renaming the type to ImLogger and keeping every method name and signature as it is. Log output stays the same, since tags, message fragments and argument order do not change. I considered keeping Logger2 as a thin deprecated alias that forwards to the new class. That would spread the migration out, but it leaves two names for one thing, which is the confusion I want to remove. I also considered renaming the methods at the same time, since log, logParts, f and debug overlap in purpose. That would make a mechanical rename harder to review, and any change in which sink or level a call hits would be a real behaviour change. So only the class name changes.

In this file the edit is the import line plus the seven call sites in reportEmotion, buildReportRequest and the two API callbacks. Nothing around them moves. The early return when emotionUrl or conversationId is empty, or when messageId is not positive, still logs and returns. The failed-lookup path still builds a report with a null message. The success path still shows the report_success_toast. The error path still calls DisplayUtils2.showErrorToast. The ipc$dispatch guard branches in the anonymous callbacks are left alone too. I am not giving them any meaning here.

There are edge cases to watch. The import list is kept roughly alphabetical, and ImLogger now sits between LayoutResources and MainHandler2. That is out of order, but it compiles, and I would rather not reorder imports in a rename. Some other classes, such as MemberStatReporter and AsyncBitmapDrawable, probably live in the same package as the logger, because their call sites have no import to change. Those still need their call sites updated. Any reflective or string-based reference to the old class name, for example in keep rules or configuration, would not be caught by the compiler, so I should search the project for the literal "Logger2" after the rename.

Beyond the files I have open, every remaining caller needs the same treatment. The logger class itself has to be renamed with its file. Any static imports or wildcard uses have to be checked. A full build of the module is the main check: a missed call site is a compile error, not a silent failure.

Tests should show that behaviour is unchanged, not that a new feature exists. A useful check is that reportEmotion still returns early and logs without sending anything when the URL, conversation id or message id is missing. It should also check that a failed message lookup still produces a report model with an md5 taken from the image cache. A grep-style check that no reference to the old name remains would be worthwhile as well.